On the home list, the game/phone card never shows its voucher (ticket) area, even when cached voucher data exists and the ticket text and time have just been filled in. Users should see the voucher block whenever that data is available, so they can notice and use the offer.

In the adapter's bind logic for the game/phone view holder, the code fills mTvTicketTime with the voucher's start and end date strings from homeVoucherItem.voucherDefinition. Right after that, it sets mRelativeTicketContainer to GONE, and the comment says it hides the container whenever cached voucher data exists. That is backwards. We take the trouble to populate the ticket views and then throw them away, so the feature is invisible exactly when it has content. The fix is to make the container VISIBLE on that path and to update the comment to match. I'm not restructuring anything else, since the surrounding data binding is already correct.

One thing I still need to check is the branch where no cached voucher exists. Because view holders are recycled, that path probably has to set the container to GONE explicitly, or a recycled row may show a stale ticket. A test should pin down both cases. With voucher data present, the container should be VISIBLE and show the time text. With no voucher, it should stay hidden, including after rebinding a recycled holder.